BaseActivity is hard to read in a few spots. The calendar sync observers and the sync-log call in displayFirebaseRegId spell out full package paths for CalenderModel, GetCalenderPendingModel and PostSyncLog. Everything else in the file uses imported short names. The import list also carries an android.content.Intent import that nothing uses, and IDEs and lint flag it. Please tidy this up so the file reads consistently and the warning goes away. Runtime behaviour must not change: the same calendar data, the same pending rows, the same FCM and sync-log posts.

Right now the login-time sync in BaseActivity subscribes to userService.getCalendar(userId()) with a DisposableObserver typed on the fully qualified net.fenvomex.wellaeducationapp.model.CalenderModel. The onNext parameter uses the same long form, and it passes the rows into insertCalenderModel. The GetCalenderPending subscription does the same with GetCalenderPendingModel before handing off to insertexecuteGetCalenderPending. displayFirebaseRegId runs PostFcm, which is already imported, and then constructs net.fenvomex.wellaeducationapp.Task.PostSyncLog by its full path. None of this is wrong. It just doesn't match the rest of the file, where GetBrand, GetChannel, PostFcm and the rest are imported. Probably these long names were pasted in without anyone adding the imports.

My fix is to add imports for CalenderModel, GetCalenderPendingModel and PostSyncLog, then use the short names at those sites. Each import goes in alphabetical order beside its neighbours, so PostSyncLog follows PostFcm and the two model classes sit among the other model imports. I'm also dropping the android.content.Intent import. I think nothing in the class uses Intent, but the file is long, so I'll confirm that with a search or a compile before removing it. A wildcard import of the model package would be another way to do this, but the file imports single classes everywhere else, so explicit imports are the better match.

The main risk is a name clash. If any other class named CalenderModel, GetCalenderPendingModel or PostSyncLog were already imported or declared in this file, the short name would become ambiguous or resolve to the wrong class. I'll check the full import block and any nested classes for those names. The anonymous subclasses of insertCalenderModel and insertexecuteGetCalenderPending keep their onPostExecute bodies. PostSyncLog still receives this, userId() and the login_usertype int, in the same order, right after PostFcm. No other file needs to change, because the compiled types are identical.

There's no new behaviour to test. A successful compile is the main check, since it proves the imports resolve and that Intent really was unused. Beyond that, it's enough to confirm that a login still fills the calendar and pending-calendar tables and still triggers both the FCM and sync-log posts.